The live player's options sheet can't be shown from the compiled-form code. The live TV loading indicator has a compiled-form entry, but the options sheet has none. Opening the options menu during live playback should show a dismissible sheet with the channel's title and a button for each action: back to live, watch from the start, record, audio track, subtitles, screen size, favourite, previous channel, stream info, sleep timer, reload, stream search and hide channel. Focus must survive recomposition, so the selected button isn't lost while the sheet redraws.

Today ModuleIds holds compiled-form entry points such as progressIndicator. Each one opens a restart group, draws its content and registers a restart lambda. PlayerOptionsSheet already exists as a Function2 with two variants. Variant 0 is the sheet body: it takes the session, isLive, a focus requester and every action callback, and renders the "number  name" title and the scrollable button list. Variant 1 is meant as the restart lambda and takes the full argument set plus changed, but no focus requester. Nothing yet wraps the body in a sheet or supplies the requester, so the menu can't be reached.

I'll add an entry in ModuleIds. It starts a restart group and remembers a FocusRequester2 through rememberedValue and updateRememberedValue, falling back to a fresh one when the slot doesn't hold a requester. It builds variant 0 and hands it to HomeUiUtils.DismissibleSheet, whose dismiss invokes onDismiss, with width 520f and the body wrapped as a tracked composable lambda. It then registers variant 1 as the update scope. The requester has to be remembered here rather than taken from the caller, because variant 1 has no slot for it. Creating one on each pass would drop focus on every recomposition.

The risky part is argument order. The two variants order their parameters differently from each other, and variant 0 also differs from this entry point. For example, variant 0 places focus third and interleaves each flag with its callback. Variant 1 follows roughly the entry point's own order. A swapped onRecord and onWatchFromBeginning would still compile, because both are Function0. streamName, screenSize and sleepTimerText are nullable, and onStreamSearch is a Function1, so those need care too. The restart lambda needs an unchecked cast to Function2.

Elsewhere, PlayerOptionsSheet moves to getNumber and getName accessors on LiveChannel. ChannelComposables gains a compiled-form LabelButton, which the sheet's buttons probably rely on. A test should check that the same FocusRequester2 comes back across recompositions, that dismissing calls onDismiss exactly once, and that each button fires its own callback. It should also check that a recomposition through the restart scope redraws with identical arguments.